In AddNakasFrag, two local names make the code harder to read than it should be. The factory method calls the new nakas fragment `addVehicleFrag`, which suggests a different screen. The loop over `selectedPikpoint` uses `pickupPoint1` next to the incoming `pickupPoint`, so the two are easy to confuse. Both should get clear names, with behaviour left exactly as it is.

`newInstance` builds an AddNakasFrag, sets the bundle as its arguments and returns it. The local holding it is called `addVehicleFrag`, which names the wrong kind of screen. I'll call it `fragment`, since that is all the method handles. In the loop over `selectedPikpoint`, each element is compared by `getCitiesId()` with the incoming `pickupPoint`. A match sets `ISFOUND`, and then the element is either removed through the iterator or given the incoming nakas id. With `pickupPoint1` beside `pickupPoint`, it is hard to tell which one is being changed. Calling the element `selected` makes it clear that the list entry gets the new id and the argument is only read.

These are renames of locals only, and neither name is used outside its own scope. The comparisons, the removal through the iterator, the `setNakasId` call and the existing comment all stay as they are. No other code needs to change, and the current tests should pass without any edit. The risk I check for is a missed occurrence, which the compiler would report, or swapping the two pickup point variables by mistake. A test that updates an existing city entry and checks that the list entry, not the argument, gets the new nakas id would catch that swap.